A push message that carries only a title (strTitulo) and a message body (strMensaje), with no vibrate, sound or light fields, produces no notification. Such plain announcements, like a talk moving to another room, should still appear in the notification shade. Otherwise attendees miss them.

The push test already covers a full message: it builds PushNotificationListenerService, checks the posted notification's picture extra, and checks that its content intent opens InicioActivity. A message that only sets strTitulo and strMensaje is never exercised. My guess is that the listener reads the vibrate, sound and light extras without checking for them, and either throws or returns early when they are absent, so nothing gets posted. I still need to look at the service to confirm. The fix I want is to treat each missing field as "use the default" rather than as an error. Adding those fields to the server payload instead would only hide the problem.

The test then sends a second RECEIVE intent to a new service instance, carrying just the title and body, with start id 2. It waits until the shadow NotificationManager holds two notifications. Two notifications also show the new one didn't replace the first. That means the service must not reuse a fixed notification id, and I should check that it doesn't.